The settings property that holds trend loading, trend lookup and photo actions is named `gameState`. That name suggests game progress, not trend and photo data. It should be renamed to describe what it holds, so call sites read clearly and new code finds the right entry point. Behaviour must stay the same.

Today PostPhotoActivity looks up its trend with settings.gameState.reader.findTrend when it is not restoring a draft. It submits a finished post through settings.gameState.filterState.photoActions.submit. TrendActivity, PhotoActivity, PhotoFragment and TrendFragment go through the same gameState object for reader, loader, filterState.photoQuery and filterState.photoActions. Everything reached through that property concerns trends and their photos, so the name gameState misleads readers. I am renaming the property on the settings object to trends and leaving the member chain below it untouched. Keeping the change to a single rename keeps the risk low and avoids changing behaviour; splitting reader, loader and filterState apart would be a separate restructuring.

The declaration on the settings class has to change along with every caller, including files I have not listed here. I'll search the project for any remaining gameState references, since a missed one breaks the build. There is no new logic, so a compile plus the existing trend and photo flows is the check. Posting a photo should still submit with the same arguments, and opening a trend by key should still find it or return null.